Every CalDataPhy subclass repeats the same code in equalsExt to compare unit, type, name and the text flag and set bits 1 to 4. This duplication makes the shared part of the comparison easy to let drift between classes. I want one common place for it, with each subclass's result staying the same.

At present each equalsExt, as in CalDataPhyAxisPts and CalDataPhyAscii, creates a BitSet up front. It sets bit 0 when the other object has a different class. Otherwise it runs four if-blocks on equalsUnit, equalsType, equalsName and equalsIsText for bits 1 to 4, then sets bit 10 for its own payload. I'll add a protected helper in the abstract base that builds and returns a BitSet with those four bits set through BitSet.set(index, boolean). Subclasses then start from that set and add their own bits. The shared bits stay defined in one place, and I keep equalsExt abstract because the type check and payload comparison differ per class.

The type-mismatch path must still return only bit 0. So the fresh BitSet moves inside that branch, and the helper is called only after the instanceof check. That keeps the comparison helpers from running against an unrelated subclass. Setting a bit to false on a new BitSet is a no-op, so results don't change. Other subclasses probably need the same edit. Tests should pin bit 0 alone on a class mismatch, bits 1–4 for each attribute difference, and bit 10 for a payload difference.